The share button on the About screen does nothing visible on Android 7 and later. It shares the installed APK as a plain file URI, and the system refuses to let that URI leave the app, so the error is only logged. Users on current devices should be able to share the app's APK through the chooser, and the receiving app must be able to read it.

Right now the btnShare listener looks up the installed APK through the package manager, using a fixed package name, and builds an ACTION_SEND intent with the package-archive MIME type. It puts Uri.fromFile(source) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws, and the catch only calls Log.wtf, so the tap silently fails. I could switch off the strict-mode check, but that would only hide the problem, and the receiver probably couldn't read the APK path anyway. The proper route is a content URI from FileProvider.getUriForFile under the authority "tech.lorvanor.matjar.fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can open it.

That authority has to match a provider declared in the manifest. Its paths resource must also cover the APK's location, which is outside the app's own data directories. I still need to check that both are in place, or getUriForFile will throw and the old silent failure returns. Android.net.Uri is no longer needed in this file. In the screen test I'll check that the stream URI has the "content" scheme and that the read-grant flag is set. I'll also read the URI back through the content resolver and compare its bytes with publicSourceDir, leaving the stream open because closing it fails under Robolectric here.